In the bookmarks screen, going up to a parent folder should also leave selection mode, the same way the back-press path does. Separately, the locale-matching branches should work against the current config source type rather than the older preference store type.

In `SwitchLambda`, the branch that walks up to the next parent folder calls `openFolder(nextParent)` and then `resetSelection(false)` on the fragment. `DispatchCallback` handles the same back-navigation case with `exitSelectionMode(false)` after `openFolder`. I want both paths to call the same method so that navigating up leaves the fragment in the same state whichever route triggers it. Whether `resetSelection` is still needed by any other caller, or can be removed, still needs a look. The branch that falls through to the activity when there is no parent stays as it is.

Case 17 casts `target` and case 18 casts `extra` to `PreferenceStore` before matching a `MatchResult` against a lowercased name. Those casts should target `ConfigSource`, which is probably the type now handed in. A cast that no longer matches the incoming type would fail at runtime, so the local variable type changes and the `xi2.S(match, "result")` checks stay. Tests should pin down that going up a folder leaves selection mode off, and that both locale cases run against a `ConfigSource` instance.